The series flag on recording items uses a different name from the one the rest of the codebase now expects. Series recordings can therefore be built or read as non-series and get episode-style display names. The flag should be called `serieAsset` so it lines up with the other renamed fields and series recordings are named correctly.

`RecordingItem` has a boolean flag, defaulting to false, that decides which branch the computed `name` takes. When the flag is true, `name` is the lower-cased, capitalized editorial title followed by the second space-separated token of `seriesId`. A try/catch falls back to an empty suffix when that token is missing. Otherwise it takes the episode branch. Code elsewhere is being moved to a new set of field names: the mappers now pass `getTypeProduct()`, `type`, `last_time_used`, `image`, and so on. The name `isSerieAsset` probably no longer matches what callers or the data source use. If the flag is never set, every series recording silently falls into the episode branch.

I'm renaming the property to `serieAsset` and updating the `name` getter to match. This keeps it consistent with the other renamed fields, instead of keeping the old name and mapping it with an annotation. Any call site that builds `RecordingItem` with the named argument `isSerieAsset`, or reads it, still needs a look and must be updated. A test should check that a series item whose `seriesId` contains a space gets the title plus that token, that a `seriesId` without a space gets just the title, and that a non-series item still uses the episode branch.